Each screen test class sets up its own temporary Storage folder, sets and clears the storage.stub.dir property, and teaches the media player about sounds, each in its own way. Some also reset the home screen's static fields and some skip it. As a result, tests can see state left behind by earlier tests, depending on run order. Every test should start as a fresh process: an empty Storage folder, the app's sounds playable, no leftover statics, and no pushes received.

At the moment OtherScreensTest keeps its own TemporaryFolder rule and storage field. It points storage.stub.dir at that folder in setUp and clears the property in an @After method. It also registers media info for exactly one resource URI, R.raw.downloaded, so the thank-you sound can play. LibraryTest repeats the folder and property handling. HomeTest and TabsTest create their folders with Files.createTempDirectory, which JUnit never cleans up, and they reset MainActivityNew statics separately. TabsTest uses a MediaInfo with no arguments, while the others use MediaInfo(500, 0). The drift comes from this duplication. A test class that forgets one of these steps inherits whatever the previous class left in statics or system properties.

I am moving all of this into AppTestBase. It gets a TemporaryFolder rule and a protected storage field, and its resetServices sets the property and resets MainActivityNew.currentUserId, preferredLangs and notifIdCount, along with the two UserAccActivity callbacks. It also installs a media info provider that answers MediaInfo(500, 0) for any source. A provider is better than per-URI registration: it covers every sound without listing resource ids. An @After in the base stops FcmEndpoint, empties its received list and clears the property. signIn also sets currentUserId, so TabsTest no longer needs to set it itself. In OtherScreensTest only the idea-list seeding stays. Subclasses now write into the inherited storage field. One thing still needs a check: the base class's @Before must run before each subclass's @Before, so that storage exists when HomeTest and TabsTest write into it. The tests themselves should keep passing unchanged, including the thank-you toast and the screen closing.